In the EDS message handling loop, the names are misleading. The variable holding the parsed "dataList" array is called as if it were a JSON object, and the loop bound is an uppercase single letter, `N`, that looks like a constant. Readers misjudge what is being iterated. I want these names to say what they hold, with behaviour left exactly the same.

Right now the handler parses the message, takes the first entry of "zoneDataList", and pulls its "dataList" array into `jsonObjectEds`, or returns if any step is missing. It then loops `j` from zero while `j < N`, where `N` is that array's length. For each item it reads "psType" and, when the type is valid, parses the item's "message" string a second time into `jsonObjectMsg`. Further down, in the add-cash tutorial branch, it reads the item's "id" as the campaign id. The name `jsonObjectEds` suggests an object when it is really an array. The name `N`, in a Kotlin function, reads like a constant or a type parameter.

I'll rename the array to `edsDataList` and the count to `edsDataCount`. That is a pure rename, so every use has to follow. Those uses are the `length()` call, the `j < N` loop bound, the `getJSONObject(j)` and `optJSONObject(j)` lookups and the later campaign id read, which probably sits inside a lambda or nested branch that is easy to miss. I am not turning the while loop into a for loop or touching `EDS_LRV_EVENT_TIME`, to keep the scope narrow. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check that no stale reference is left.